When the web countdown in the event detail screen is started more than once, for example on a reload, the old countdown loop keeps running alongside the new one. The timer then ticks down too fast and can fire the load-failure early. Starting the countdown should leave exactly one loop running.

startWebCountDown builds a new Runnable, stores it in countDownRunnable, and that runnable decrements webTimeout and reposts itself through handler.postDelayed with LOADING_TIME_DELAY every time it runs. Nothing cancels the earlier runnable when the method is called again. Only removeCallbacksAndMessages in onDestroy stops it. So a second start leaves two loops decrementing the same webTimeout. The count can then skip past zero unevenly, or send HANDLER_LOAD_FAIL earlier than intended.

The smallest fix is to remove the pending callbacks for the current countDownRunnable before replacing it. The null check covers the first call. I don't want removeCallbacksAndMessages(null) here, because it would also drop unrelated messages queued on the same handler. The comment about what stops the loop needs updating to mention a new start. A test should call startWebCountDown twice and check that webTimeout drops by one per delay, not two.